BitmapResource still calls the helper classes Preconditions5 and Util2 for null checks and byte-size calculation. Related classes across the package are moving to the Glide library's Preconditions and Util. This file should use the same helpers so the package stays consistent and compiles against one set of utilities.

Right now BitmapResource's constructor checks the bitmap and the pool with Preconditions5.checkNotNull, passing "Bitmap must not be null" and "BitmapPool must not be null". getSize returns Util2.getBitmapByteSize(bitmap). The sibling classes I'm touching, such as DrawableResource, RequestBuilder, NetworkMonitorImpl and ByteBufferGifDecoder, now call com.bumptech.glide.util.Preconditions and Util. I want this class to match them. That means imports for Initializable, BitmapPool, Preconditions and Util from the Glide packages, so the class resolves those types there rather than locally in dark. The messages and the checkNotNull call shape stay the same.

The other option is to keep the odd-named local helpers, but that leaves two parallel utility sets. I'll switch each call site instead of adding aliases. I still need to confirm that Glide's Preconditions.checkNotNull accepts a message argument and returns the value, and that Util.getBitmapByteSize matches the old size result. Tests should cover three things: a null bitmap or pool still throws with the same message, and getSize still equals the bitmap's byte count.